The Radanium armor material setup wraps its sound lookup in a cast to SoundEvent that adds nothing, along with an extra pair of parentheses. This is noise in an otherwise simple declaration. The goal is cleaner code that registers the same armor material as before.

Right now the RADANIUMARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is cast to net.minecraft.util.SoundEvent and wrapped in extra parentheses. The registry lookup probably already returns a SoundEvent, so the cast only adds clutter. Dropping the cast and the parentheses leaves the same expression and passes the same value. The other arguments stay as they are: the name, the texture prefix, durability 25, the reductions {12, 18, 21, 13}, enchantability 9 and toughness 0f. The helmet's onArmorTick is untouched.

The same redundant cast turns up in other armor and entity classes, on sound lookups and on a Biome lookup. I clean those up the same way so the style is consistent. I keep the fully qualified name here rather than adding an import, which keeps the edit minimal. If the registry's return type turns out not to be SoundEvent, compilation fails at once, so a successful build is the real check. Nothing at runtime should change.